The edit-mode header in the logo wall "more" screen toggles its views with bare integer literals, 8 and 0, passed to setVisibility. A reader has to remember, or rely on a nearby comment, that 8 means gone and 0 means visible. This makes the three click branches (enter edit, confirm, cancel) hard to check at a glance and easy to get wrong when edited. The visibility calls should state their intent by name. What each button does on screen must not change.

In onClick, the edit branch reloads the drag logos through the presenter. It hides editButton and backImageView, shows editSureButton and editCancelButton, sets the title to TITLE_EDIT and scrolls to the top. The sure and cancel branches reverse those four visibilities, set TITLE_ALL and scroll to the top. Sure then calls presenter.saveEdit() and cancel calls presenter.cancelEdit(). Every visibility call passes a raw 8 or 0. A comment in the edit branch also explains that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to put the framework constants View.GONE and View.VISIBLE in place of the literals. Their values are exactly 8 and 0, so runtime behaviour is the same. I'll keep the three branches as they are and not pull the show/hide logic into a helper. That would be a reasonable follow-up since sure and cancel repeat the same header restore. Keeping this change to a pure substitution makes it trivial to review. I have to make sure no literal 8 becomes VISIBLE or the reverse, in all twelve calls. I also need android.view.View imported, which is probably there already because onClick takes a View, but I should check. The comment about 8 and 0 becomes redundant and can be trimmed later.

No new test is really needed, because the values are the same. If a UI test exists, it should confirm three things. Entering edit mode shows only the sure/cancel pair. Both confirm and cancel bring back the back arrow and edit button with the "all" title.